The store status repository interface leaks concrete RxJava operator classes (SingleCreate, SingleDoAfterSuccess, SingleMap, ObservableMap) and loosely typed payloads like List<Any>, ISStoreStatusData, ISResultData wrappers and a LinkedHashMap of doubles. Every implementation has to return those exact internal types, and callers get star-projected or untyped results they can barely use. The repository should expose plain Single and Observable carrying the order-status API response types and domain lists. Issue status should be required, and parameter names should match what the values actually are. This keeps the contract stable and easy to implement or fake.

Today StoreStatusRepo commits every implementation to specific classes from io.reactivex.rxjava3.internal.operators. A KDoc even warns that implementations must return those exact types. getUpcomingCategorizedDeliveries returns SingleMap<*, ISResultData<CategorizedDeliveries>>, and getLocalAndRemoteCategorizedDelivery returns ObservableMap<*, CategorizedDeliveries?>, so callers only get the mapped result through a star projection. getOrderDetails yields List<Any>, and assignDevice yields LinkedHashMap<String, ArrayList<Double>>. Those internal operator types are not public API, so any change to how the Single or Observable is built breaks the interface.

I am widening everything to Single and Observable. The order-status calls will carry GetStatusViewResponse, GetDetailViewResponse and AssignDeviceResponse. getIssues becomes Single<List<Issue>> instead of an ISResultData<Issues> wrapper. getUpcomingCategorizedDeliveries becomes Single<List<CategorizedDeliveries>>, and the single-delivery observable emits ISCategorizedDelivery. An alternative is to keep the wrappers and just replace the operator types. I am not taking it because it still pushes unwrapping onto every caller. The implementation already unwraps with dataOrError, so the unwrapped type belongs in the contract.

IssueStatus becomes non-nullable, because the implementation reads status.status directly. The parameter renames need care. getOrderDetails goes from (orderId, deliveryId?) to (deliveryId, batchId?), and assignDevice goes to (deliveryId, shopperId, replaceExistingOrder). Any caller passing arguments by name will break, and positional callers may now pass the wrong id. I need to audit every call site rather than trust the compiler. The cursor rename on getUpcomingCategorizedDeliveries is cosmetic, but the page size of 10 stays documented in the implementation.

In StoreStatusRepoImpl, the method-reference map(dataOrError) calls become lambdas { dataOrError(it) }, and endpoint.storeStatus becomes endpoint.getStoreStatus(). The endpoint signatures probably change as well, and that still needs a look. Fakes and mocks of StoreStatusRepo, plus presenters that cast to ISStoreStatusData or read ISResultData, need updating. Tests should pin down a few behaviours. getIssues should emit the unwrapped list and push it to issuesRelay only after success. An error result should surface as a Single error. assignDevice should forward deliveryId, shopperId and replaceExistingOrder in the right order.